Once the app log reaches a certain size, the next entry wipes the whole file and starts it over. Nearly all earlier history is silently lost, which defeats the point of keeping a log. Every entry should be kept, in order, at the end of the file.

Right now each write checks `logFile.length() < MAX_SIZE`, with the cap at 1024 * 1024 bytes. When the file is at or above that size, `FileOutputStream` opens with append set to false. That truncates the file and leaves only the newest line. The doc on `MAX_SIZE` says this keeps the latest entries, but it actually throws away everything except one line. I could fix it by trimming the oldest part of the file or by rotating to a second file. Either way I'd have to decide how much to keep and where readers look. The simpler, honest behaviour is to always open in append mode and drop the constant altogether.

The cost is that the file can grow without bound. How it gets cleared or exported is probably handled elsewhere, and that still needs a look. The class comment should stop saying the app reads the file back. Any code that reads it may be changing too, so I should check those callers. A test should fill the log file beyond 1 MB, write one more entry, and confirm the earlier content is intact with the new line at the end.